YowoApplication carries a block of alias accessors that forward to the real ones: getHotVideos, getRecentVideos, getCachedUsers, setSharing, getEffectGroups and others. They make it hard to see which list or flag is really meant. The aliases should go, and every caller, tests included, should use the underlying accessors so behaviour stays the same.

The application class has a section of alias methods, each a one-line forward. getHotVideos and getUserVideos return getHomeFeeds. getNewVideos and getFeedVideos return getFollowList, and getRecentVideos returns getDrafts. getEffectGroups, getInterestList and getResourceList return getDownloadList. setSharing and setWxSharePending call setDebugEnabled, and setShareActivity calls setCurrentActivity. With more than one name for the same state, a reader can't tell that "hot videos" and "user videos" are the same list. Dropping the aliases and calling the real accessors removes that doubt without changing behaviour. Deprecating them would keep the confusion around.

Once the aliases are gone, every caller has to move over. That includes UserDetailActivity, FollowStateSync, and tests such as MakeVideoTest, which also uses getUrlLocal on the database in place of getLocalFileName, and this share test. Other files probably use the aliases as well, and the compiler will point to them. The ThreadPool import in the application class will then be unused. In this test, reading getHomeFeeds().get(0).shareCount before and after a weibo share reads the same list as before, so it should still show the count going up by one.